In AccountService, several error branches store the result of ServerUtils.handleErrRsp(rbody) in a local variable named code and then return it on the next line. The redundant temporary clutters the code and triggers static-analysis warnings. It should go, with behaviour left unchanged.

In the response-handling methods, each failure branch assigns ServerUtils.handleErrRsp(rbody) to an int named code and returns it straight away. This happens in the non-200 else branches of two methods. It also happens in the branch where a 200 response has no error_info object, which the comment says is treated as an error response. The variable is used for nothing else, such as logging or a check. Returning the call directly gives the same value with the same side effects and reads more clearly. I'm inlining it rather than pulling out a shared helper because each branch is already a single call, so a helper would add indirection without removing duplication.

Nothing else in these branches changes. The catch blocks that log through VLog.e stay as they are. So do the success paths that return 0 and the PolicyMgr handling. The same pattern probably exists in other files, which are worth checking for consistency. Behaviour is identical, so existing tests only need to confirm that error codes from handleErrRsp still reach the callers unchanged.